The cart test checks that a coloured product reaches the cart and that discount codes are refused or applied. It never checks that raising a line's quantity from the cart works. We want that flow covered so a regression in quantity changes gets caught.

Today addsAProductInAColourToTheCartAndAppliesADiscountCode adds a tinted paint in a colour and opens the cart from the toolbar. It checks the line and total, tries a wrong discount code and then a good one. It ends by asserting one adjustment on the order and a total of €8.91. Nothing touches the quantity controls, so a broken plus button or a cart view that does not refresh would pass unnoticed. Extending this scenario is cheaper than writing a new test, because the cart is already open with one line in it.

After the discount step I click iv_add_product_qty on the cart view and idle the same 60 as the earlier steps. Then I assert two things. The order's first line_items entry must have quantity 2, which proves the backend update. tv_selected_quantity_product must read "2", which proves the UI redraws. I leave the total out of the check because the discount makes the expected value less obvious. I also update the test's doc comment to mention that a line's quantity goes up.